In Robolectric tests, a view's image can change or lose its address after the test binds it, because Universal Image Loader still runs real loads against the test portal. Tests that check which picture a view shows then fail at random. Image views should keep the address they were given.

AppHost.startPortal now clears the ORMLite helper through OpenHelperManager.setHelper(null), stops any earlier portal, and starts a new one, so each test gets a fresh database and server. Nothing changes how ImageLoader behaves. Its singleton keeps loading for real. A load that finishes or fails can probably swap what an ImageView holds, or cancel it, or leave it unset, and that races with assertions about the picture's address. I pause ImageLoader.getInstance() at the same place where the other per-test state is reset, so queued display tasks wait and never overwrite the view.

Pausing works on the shared singleton, so it probably lasts across tests. Calling it on every startPortal is harmless. I update the Javadoc to describe the new behaviour. A test should bind an item with an image URL and check that the view still holds that address after AppHost.await has settled.